Several UI tests each walk the current scene's stage tree by hand, repeating the same casts to find labels and image regions. The highscore test does this to check that the 😀 emoji image is shown. I want one shared way to list the scene's visible actors and read the atlas name of an image's region, so these checks stay short and consistent.

Right now `hasEmojiImage` in the highscore test starts from `Screens.current().stage.c` and recurses through group children. On each actor it checks for an image whose drawable is a region drawable, then compares the atlas region name with "1f600". It does not check the actor's visibility flag, while the walkers in `PurchaseTest`, `Play` and `Screens.labels` do skip hidden actors. It would also throw if there were no current scene. The same chain of casts is repeated in `PurchaseTest`.

My plan is to have `Screens` collect the visible actors in draw order and offer small helpers for an image's region and its atlas name. `labels()` then filters that list, and `PurchaseTest` and `Play` use it too. The emoji check becomes a single scan for the region name "1f600". I prefer this to keeping a separate walker per test, because the casts and the visibility rule then live in one place. The behaviour changes a little. An emoji hidden under an invisible parent no longer counts, which fits what the test means by "shown". With no scene, the list is empty, so the assertion fails with the `describe()` message instead of throwing. The test itself should keep pinning the highscore rows and the visible emoji image.